Screens with the QMUI top bar, such as the log screen, need their back button checked. It should show the app's own back icon rather than the library default, and pressing it should close the screen. Nothing currently confirms either behaviour, so a regression could go unnoticed.

The test class already opens screens through Robolectric and checks views with an onScreen helper. The top bar's left back item is reachable as qmui_topbar_item_left_back. What it displays probably depends on a theme attribute or a resource override pointing at the app's mipmap ic_topbar_back. That wiring lives outside the test and still needs a look. If it breaks, the library default icon silently returns. I want one test that pins both the visual and the behaviour on a real activity. I'll use LogActivity, built with setup(), under the same w360dp-h640dp qualifiers the other layout tests use.

The test checks three things. First, the back view is visible on screen. Second, the drawable comes from R.mipmap.ic_topbar_back, which I can read with shadowOf on the drawable and getCreatedFromResId. That is more robust than comparing bitmaps. Third, performClick leaves the activity finishing. Checking isFinishing is enough, and I don't need to drive the lifecycle further. No production code changes with this.